Building the coupling link map crashes with a NullPointerException when a coupling facility's sysplex (its HPTSID) has no system entries recorded in the system-location map. One sysplex with missing SYS data should not abort the whole map; those systems should just be left out. There is also a wrong-data bug: when a coupling facility is recorded as a user of a CHPID on its own CEC, it is filed under the system-side CHPID instead of the CF's own CHPID. This gives misleading per-CEC CHPID usage. Both need fixing so the map is built reliably and shows correct CHPID ownership.

Today the CEC of a system is found with `sysLocations.get(hptsid).get(sysid)`, both in the IC-link branch and in the main per-link loop. If `buildSysLocationMap` filed nothing under that HPTSID, the outer `get` returns null and the chained `.get(sysid)` throws. The existing comment already admits this. I want one lookup that tolerates a missing HPTSID or SYSID and returns null, so the caller decides what to do. Checking `containsKey` inline at each call site would repeat the two-level guard, so a small helper such as `getCecid(hptsid, sysid)`, next to `getLPName`, keeps both sites short.

In the main loop an unknown CEC leaves nothing useful to record: without `sysCecid` we can't pick the `chpidUsers` map or say which CEC the link leaves from. So I skip that link with `continue` instead of filing data under a null key. In the IC branch I swap in the same null-returning lookup and rewrite the comment so it says plainly when the value can be null. That branch still goes on to use `sysCecid` as a key into `cecidChpids`, so what happens to a null CEC there still needs a look.

The second fault is on the CF side. After the system is filed under `chpid` on its own CEC, the code files `cfname` on `cfCecid`, but it still keys by `chpid`, the system's CHPID. The CF's end of the link is `cfcpi`, so both the `containsKey`/`get` and the `put` must use `cfcpi`. As things stand, a CF's usage lands on the wrong CHPID number, and it can merge with a system CHPID that has the same number on that CEC. Tests should cover two cases. First, a sysplex with CF links but no SYS entries builds without an exception and leaves those links out. Second, a link where the system CHPID and the CF CHPID differ files the CF under the CF CHPID on the CF's CEC.